The network layer has three problems. The multipart image upload does not reliably close the image file's input stream. A queued request whose selection comes back null never releases the queue head, so later requests stall. Plain GET requests are also set up as if they send a body. All three should be fixed so uploads free the file, the queue always advances, and GETs behave as ordinary reads.

In the queue worker, manageEvent2 is called only inside the `selection2 != null` block. The comment there says that when no request was made, the queue head is not released. So any event whose selection ends up null leaves its entry at the head and blocks everything behind it. I'll move the manageEvent2 call ahead of the null check so it runs every time. It stays before parseNetResponse2 so the next request is still posted before the engine sees this response. manageEvent2 must now cope with a null selection2, which I still need to check. A test should pin down that a null selection lets the next queued request go out.

In httpMultiPartPostImage, the existing catch blocks, including the OOM one that sets index -1005, are kept. I'll add a finally that calls closeFileStream(fileInputStream), so the stream is closed on every path and not only after success. That helper probably has to tolerate null.

In the GET helper, setDoOutput(true) is wrong because a GET has no body, so it becomes false.